QuickCartUseCase does not compile against BaseUseCase, which needs input and output type arguments. The class should build again and behave exactly as before: it takes QuickCartParams, reads the token and image count from the generic slots, and calls the order repository.

QuickCartUseCase extends BaseUseCase with no type arguments. Other use cases already extend it as BaseUseCase<Unit, ...> or BaseUseCase<RefCodeParams, ...>, so BaseUseCase is generic, and Kotlin has no raw types. That is why this class fails to build. The execute override takes Any?, casts it to QuickCartParams, and reads firstId as the token and secondId as the attached image count. QuickCartParams lives in the quickcart package, so it needs an explicit import.

I'll declare BaseUseCase<Any?, Any?>, the same as the sibling order use cases. Narrowing the input to QuickCartParams is tempting, but it would change what callers pass, and nullability would still need checking. Keeping Any? leaves the cast, and its ClassCastException on null or a wrong type, unchanged. I'm also renaming the override's argument to parameters, probably to match the base declaration and avoid a named-argument mismatch. A test should confirm that a QuickCartParams input reaches the repository with firstId as the token and secondId as the image count, and that any other input still fails the cast.